The widget theme bitmap loader still goes through an in-house image loading wrapper instead of using Coil directly. It should load theme images through Coil's own request and loader APIs, so this code no longer depends on the wrapper and behaves like other Coil-based image loading.

Today the loader builds an ImageLoadRequest from the context, points it at a File resolved from the theme path, and turns hardware bitmaps off so the pixels stay readable from software code. It runs the request through ImageLoaderProvider.get(context). An ImageLoadSuccess result is cast to BitmapDrawable and its bitmap is returned; any other result gives null. The only thing I want to change is the dependency: these wrapper types should give way to Coil's ImageRequest.Builder, the context.imageLoader extension and SuccessResult.

I am keeping the request setup, the when-expression and the BitmapDrawable cast as they are. That means a successful result that holds some other drawable still throws ClassCastException, as the comment already says. Using context.imageLoader instead of a fresh ImageLoader instance keeps the shared singleton, probably with the same cache. If other code still uses the wrapper, it needs a separate look. A test should check that a valid theme file returns a software, readable bitmap, and that a missing file returns null.